Two tab icon updates in MainTabsController use bare integer resource IDs instead of named drawables. These break whenever the resource table is regenerated, and the affected friend and explore tabs can then show the wrong icon or animation. The icons should resolve by name.

In the tab selection handling, the TAB_INDEX_FRIEND branch passes the literal 2131231523 as its selected icon to updateTabIcon. A later branch passes 2131231515 and 2131231516 for TAB_INDEX_EXPLORE. The surrounding calls already use R.drawable and R.color references. These numbers only match something while the generated R class keeps the same ordering, so any added or removed drawable can shift them onto an unrelated resource. The fix is to swap each literal for its named reference: ic_index_home_tab_home_selected for the friend tab, and ic_index_home_activity_selected plus ic_index_home_tab_activity_anim_apng for the explore tab.

I need to confirm that these drawables exist under exactly these names, and that the explore animation is an APNG asset like apng_home_berfore. I should also search elsewhere for other hard-coded 2131… constants. A test, or a manual check, should select each tab and verify the expected selected icon and animation appear.